The home tab setup still points at the web and type-list fragments under their old app.page locations, which are being split up. The calendar channel ("004003") and the page channel ("004022") each need to use the dedicated web fragment that now owns that screen. TypeListFragment now lives with the flash feature. Home tabs should build and behave exactly as before, reusing existing fragment instances by tag, so the package reorganisation does not break the home screen.

Right now HomeTabSetupTask walks the channel list. For funcCode "004003" it looks up a WebFragment by WebFragment.TAG through fragment.d1().J(...), creates one if that lookup returns null, and gives it a Bundle whose "url" is ApiUrls.calendarUrl. For "004022" it does the same with WebPageFragment and ApiUrls.pageUrl. Both fragments are then added to fragment.tabFragments. Those classes and TypeListFragment are moving out of app.page: the calendar web view becomes CalendarWebFragment and the page view becomes PageWebFragment, both under app.web.fragment, and TypeListFragment moves to app.flash. This file has to follow that move.

I am only changing imports, variable types, casts, the tag lookups and the constructors. The lookup-then-create pattern, the bundle key "url" and the URL constants stay as they are. I am not folding the two branches into one shared fragment class. Each branch casts the result of the tag lookup, so the TAG each class exposes must stay distinct and must match whatever tag it is committed under. Otherwise the cast could fail or the lookup could find the other tab's fragment. That still needs a look in the new classes. Any other code that imports the old app.page classes must be updated too. A test should check that the "004003" and "004022" tabs produce CalendarWebFragment and PageWebFragment respectively, with the right "url" arguments.